Statistics gathering over very long traces reports broken progress. When the cycle range is wider than an int can hold, the progress bar's total and its increments wrap around, so the bar can jump, run backwards or never finish. Progress should stay correct for any cycle range. In the summary lookup by event class and code, the lookup should also behave as a plain read.

Today the gatherer passes (int)(endcycle - startcycle) to monitor.beginTask. Every 1000 events it reports (int)(ev.getCycle() - moncycle) as work and then sets moncycle to the event's cycle. Cycles are longs, so a range over Integer.MAX_VALUE truncates the total and the increments. I will divide the range by a scale factor, (range / Integer.MAX_VALUE) + 1, which stays 1 for ranges below Integer.MAX_VALUE, so those behave as before. Each report then works off whole scaled steps and advances moncycle by only steps × scale, not jumping to the event cycle. That way the leftover cycles carry into the next report instead of being lost, and the sum of work stays within the total. Clamping the total alone would not be enough, because the increments would still overflow.

Separately, the summary path for a specific event code calls eventLookup on summary.eventStats. I want to use its form with a false flag. I still need to check what that flag does. Probably it stops the lookup from inserting a missing entry. A test should use a range above 2^31 and confirm that the total is positive and that the summed work never exceeds it.